After a full payment from home, the order summary should show the receipt the clerk uploaded, tied to the order that was just made. The current test only checks the texts and the order state, so a summary that loads the wrong order or never fetches the receipt still passes.

The full-payment test waits for the success message, the product, the IMEI and the phone number, then checks that the portal's order is NORMAL. It never checks the receipt. The order-creation view models read `SecurePrefs.getShopId` where they mean the order number, both for `queryOrderFlowByNumber` and, in one of them, for `queryShop`. The summary is therefore probably built from the wrong record, and nothing catches it. I will switch those reads to the order-number accessor.

For the test, Robolectric decodes no image, so I cannot assert on a drawn bitmap. Instead I take the single uploaded file from `portal.files`, which only works because this flow uploads exactly one file. I assert that it is the order's `orderImg`. Then I check through `ShadowLog` that the "MainApplication" tag logged `request:<portal url>portal/api/file/<id> start`. That pins the link from the stored file to the order to the tile that actually asks the portal for it.